In the dispatch order dialog, tapping the publish button does nothing. The dialog's close icon works, but publish never runs its checks, so the user gets neither the validation toasts nor a published order. The dialog already has a publish handler that checks the live session, the host, the chosen skill and the requirement text. The publish button should trigger that handler the same way the close icon triggers its own, and the listener should be cleaned up when the dialog's views are unbound.

Today the dialog's view binding only looks up btn_publish and stores it in target.btnPublish. Its comment says the dialog wires the click itself, but nothing is actually attached, and tapping publish is silent. Only iv_close gets a listener that routes to onClickClose(), and that view is kept in a field so unbind() can clear the listener. onClickPublish() in the dialog has no @OnClick annotation, so the binding never connects it.

I'll annotate onClickPublish() with @OnClick(R.id.btn_publish) and make the binding match what it does for close. It finds the view with findRequiredView, using a message that names both the field and the method, then casts it to Button for btnPublish. It keeps the view in a new field and sets a PublishClickListener that calls target.onClickPublish(). A manual setOnClickListener inside the dialog would also work, but it would split the wiring across two patterns. The generated binding already knows how to detach listeners, so following it keeps unbind() complete. That means unbind() must also clear the publish listener and null the stored view, alongside the existing close cleanup. The class comment and the inline comment about kept views need rewording to cover both listeners. PublishClickListener probably needs to exist as a sibling of CloseClickListener. That still needs a look.

A test should open the dialog, tap publish with an empty state, and assert that the first validation toast appears, which is the live-session check. It should also confirm that after unbind() both buttons have no click listener. roomId is not validated by onClickPublish(), so the test shouldn't expect a toast for it.